The import dialog code wraps `source` in a redundant `(Iterable)` cast before calling `iterator()`, in both the school and score branches. This is noise that makes the code harder to read. It should read plainly while keeping the same behaviour and the same name order.

In both branches of ImportDialogTask's run, the names list is filled by iterating `source` and casting each item to SchoolData or ScoreData to take its name. The comment says the order must match the source, so a clicked position maps back to the same element. The iterator is obtained through `((Iterable)source).iterator()`. `source` is already passed to `ListUtils.capacityFor` and used like a collection, so it is probably typed as something iterable, which makes the cast redundant. I will confirm its declared type before removing the cast, because the call only compiles without the cast if that type exposes `iterator()`.

I am keeping the per-item casts. The elements are still untyped Objects, and the click listener reads them back by position as the same types. Related files get the same kind of cleanup, with unused locals and imports removed. A test should check that the names come out in source order for both the school and score modes.